Several names in the video player and its callers describe the wrong thing. The static counter on the main status activity is called `retryCount`, but nothing retries. Every entry point sets it to 0 or 1 only to tell the player whether to show the download button. The player keeps the `list_video` extra in a field called `getIntentData`, and a local called `getCurrentVideoPath`, so both read like method calls. Please rename these, and similar unclear names in the callers, so each one says what it holds. Nothing the app does should change.

The player takes the `list_video` extra and stores it in `getIntentData`. It then uses that value to pick `Video_list` from one of four static sources: Home, Popular, category or Download_11. The share and WhatsApp handlers check the same field against "Download_11" so they can share the local file directly. Separately, `MainActivity_status.retryCount` controls the buttons: when it is not 1, share and WhatsApp are shown and download is hidden. The name suggests a count of attempts. In practice it is a two-state switch that every launcher sets right before opening the player.

I check every writer before choosing a new name. `CategoryClickListener`, the popular branch of `PlayClickListener` and the cell click in `HomeFragment` set it to 1, because those lists can be downloaded. `ItemPopupListener` and the downloaded branch of `PlayClickListener` set it to 0, because those items are already on disk. So the value means "offer the download button", and I call it `offerDownload`. The comments that mention a "retry count", including the one in `ItemPopupListener` and the class comment in `PlayClickListener`, have to change along with it. The neighbouring `pendingCount` is a separate field and I leave it alone.

One option the code suggests is turning the field into a boolean, since only 0 and 1 are ever written. I am not doing that here. It would change the type of a public static field, and it would change the `!= 1` test the player uses, which goes beyond a rename. Keeping the int and the exact comparison means every read and write behaves as before, and the work stays a pure rename. The same applies to `listName`: I keep the string comparisons with `equals` as they are and change only the identifier.

Inside the player, `getIntentData` becomes `listName` and `getCurrentVideoPath` becomes `currentVideoPath` in `playCurrentVideo`. The local is reassigned after spaces are replaced with `%20`, and the extension is cut from the last '.'. Every one of those uses has to move to the new name so nothing falls back to a stale value. `CurrentVideoUrl` is still assigned before the replacement, exactly as now.

The same pass covers the other unclear names in related files. In `HomeFragment`, `GetHomeLodMore` becomes `loadMoreHomeVideos`, and the scroll listener that calls it changes too. Its log strings and an unclear log label change to match; only log text changes there. In `DownloadHelper`, `svm` becomes `video` and `str` becomes `url`. The local `MainAct` in `MainActivity_status` becomes `splashIntent`, and the constructor parameter `i` in `CategoryClickListener` becomes `position`. Because `offerDownload` is public and static, it must be renamed in every caller at the same time or the build breaks. I need to search the whole project for any other reader of it, and for any other caller of `GetHomeLodMore`.

A test should lock in the behaviour that must not move. Opening the player from a Home, Popular or category cell sets the flag to 1, so the `!= 1` branch that hides download is skipped. Opening it from the downloaded list, by row tap or by the popup's Play entry, sets it to 0, so share and WhatsApp are shown and download is hidden. Each `list_video` key should still select the same static list, and "Download_11" should still send share and WhatsApp down the local-file path.